The popup classes that extend BasePopupWindow call it through cryptic single-letter names like X, f0, h, Q, h0 and k. That makes it hard to tell what each call does. They should use the readable API names so the popups are easier to maintain.

In CleanRemindRepeatDaysPopUp, the constructor calls X with a raw layout id. It wires ivClose to call h, calls f0(Gravity.BOTTOM), and overrides Q to run PopUpBinder.bind. From how they are used, X probably sets the content view, h dismisses, f0 sets popup gravity, and Q is the hook that fires once the view exists. I'm switching these to setContentView, dismiss, setPopupGravity and onViewCreated. Sibling popups such as HeadAddPopup, CleanRemindTimePopUp, HourMinPopUp, DeletePopUp and NormalInputDialog get the same change, including h0 becoming setWidth and k becoming findViewById.

This is a rename only, and it depends on BasePopupWindow exposing these names. That part still needs a look. The order of calls stays the same. This matters because ivClose has to be bound, through the onViewCreated hook, before the listener is set. Otherwise it throws a NullPointerException. A test should check that building the popup binds ivClose, that tapping close dismisses it, and that gravity is bottom.